On the social-needs detail screen, network failures pass silently. When loading the detail, deleting, collecting or un-collecting fails, the user gets no message and cannot tell what happened. Tapping share before the detail has loaded can crash the screen. Also, a post with no images can still show an empty banner. Each of these failures should show a short message to the user, share should do nothing until the data exists, and the banner should hide when there is no image.

Every Retrofit callback here has an empty onFailure: the detail load (Call<HttpResultWjh<GetSheHuiXuqiuResult>>) and the delete, collect and cancel-collect calls (Call<HttpResultWjh>). The screen already has an errorMsg helper, probably from BaseActivity. The smallest fix is to call it in each onFailure with a message for that action. I use "加载失败，请检查网络" for the load, "删除失败" for delete, and "收藏失败，请稍后重试" and "取消收藏失败，请稍后重试" for the two collect calls. I leave the success paths alone and add no retry logic.

clickShare reads getSheHuiFuwuResult.getName() and getContent() without a check. That field is probably only filled once the detail response arrives, so a share tap during loading, or after a failed load, throws a NullPointerException. An early return when the field is null is enough. Disabling the share controls would take more wiring in several places.

The banner check treats a single empty entry as "no images" by comparing imageList.get(0) with "". imageList is probably built from the raw localUrl split, possibly with a prefix or some change added to each entry. If so, its first element is never the empty string even when the source is. Checking localUrl[0] catches the empty source directly. The setImages and start calls after the visibility branch stay the same.

A test should cover these cases. A forced failure on each call shows its message. Share with no loaded data returns without a crash. A post with an empty image string hides layout_banner.